The coach material screen no longer builds against the current offline download manager and popup dialog listener. It calls manager methods and overrides a confirmation callback under names those types do not provide. It should use the names the download manager and dialog listener actually expose, so the screen compiles again. Downloading, retrying an item and confirming a mobile-data download must keep working as they do today.

Right now, when a material's action text is empty, the screen calls deleteDownload on OfflineDownloadManager for that parent and download id, then runs checkNetworkBeforeDownload. startDownload builds a one-item list with status 100 and the key coachParents + "-" + downLoadId, and passes it to addDownloads. The class also overrides onDownloadConfirmed as its BasePopupWindow.ClickListener callback. NewAudioController is being moved to the same names: removeDownload becomes resumeCourseVideo, addDownloads becomes downloadVideos, and its dialog callback becomes onAction. So the manager and the listener probably expose only those names now, and this file breaks until it follows.

I'll rename the three call sites. I'll keep the surrounding logic as it is: the retry branch still runs checkNetworkBeforeDownload afterwards. The onAction override still stores the downloadVideo flag when isDownloadVideoByMobilePhone is false, and only starts a download when the network type is not "unknown". One thing to check is whether resumeCourseVideo clears the stale entry the way deleteDownload did. If it keeps the old record, the re-added item with the same unique key might be treated as a duplicate. A test should cover the retry path: after the call, exactly one download request should be queued for that key. It should also check that confirming the dialog starts a download only when a network is present.